Our Robolectric UI tests keep their own copies of the same small gestures: click a view and drain the main looper, wait for the next started activity, pick values in a number-picker dialog, find a fragment, and open a screen from a menu entry. Some tests even statically import these helpers from other test classes, such as AppearanceSecondActivityTest importing click from AppearanceFirstActivityTest. The tests should use one shared set of these gestures so that each test depends only on shared test support and not on other tests.

Today AppearanceSecondActivityTest imports click statically from AppearanceFirstActivityTest, and LoginActivityTest has its own private click(View), which calls performClick and then ShadowLooper.idleMainLooper. SystemMsgActivityTest borrows fragment from MessageFragmentTest. Several tests also repeat the same pattern for reading the next started activity: wait until peekNextStartedActivity is not null, then call getNextStartedActivity. The copies can drift apart. A fix to the looper handling in one of them would not reach the others, and a test class becomes a library that other tests quietly depend on.

I am moving these gestures into TestApp, which already holds idle, waitFor, signIn and post. The new helpers are tap, started, pick, fragment, open and main. In this file, every click becomes TestApp.tap and the static import of click goes away. The import of pickAvatar stays, because it belongs to the appearance flow and is not a generic gesture. TestApp.tap has to do what the old click did, including draining the main looper afterwards. The assertions in this file read the latest toast right after the click, and the second tap on mIvAvatar, under the rationale comment, relies on the permission request having been processed before deny runs.

The other test classes change along with this one. AppearanceFirstActivityTest loses its dialog and NumberPicker code in favour of TestApp.pick, and the ContactActivityTest and SystemMsgActivityTest flows shrink to TestApp.open. No behaviour under test should change. The existing assertions, such as the toast texts and the assertNull on the next started activity, must still pass unchanged.